View models read string resources through several different helpers that do the same job: ViewModelResources, ResourceHelper, ResourceStringProvider and ResourceStrings. Each screen uses whichever it happens to import. Every lookup, plain or formatted, should go through the single StringUtils helper so the code is consistent and easier to maintain.

In the shared media host view model, the name lookup in the region/country block calls ViewModelResources.Companion.getString(this, R.string.name_lang_dict_key) to pick the key into nameLangDict. That file already imports StringUtils for its isEmpty check. I'll switch this call to StringUtils.getString with the same arguments and drop the ViewModelResources import, which then has no users in the file.

The photo and video host subclasses, the user video list, the caption view model and the email OTP view model use their own helper variants. They get the same treatment. Formatted calls such as ResourceStrings.formatString become StringUtils.getFormattedString. Both StringUtils methods are assumed to accept the view model as the first argument. I still need to check they resolve the string the same way the old helpers did, so tab titles and the dictionary key don't shift. A test should assert that the region name is still read from nameLangDict under the same key and that tab titles are unchanged. After that, I can check whether the old helpers have any remaining callers.